In the hospital search results list, a hospital with no cure range sometimes shows another hospital's "擅长治疗：" text. Recycled rows keep whatever they displayed before. A hospital with no cure range should show an empty diagnostic scope, so users don't see wrong specialties.

In SearchHospitalFormAdapter's convert logic, tv_diagnostic_scope is set only inside the branch that builds the "擅长治疗：" span from item.getScurerange(). Because BaseQuickAdapter recycles row views, a row that once held a hospital with a cure range keeps that text when it is rebound to an item whose cure range is null. The comment next to the span even says the old text is left behind. The fix is to give the null case an else branch that sets the view's text to an empty string, and to reword the comment to match.

I could hide the view with GONE instead. That would change the row layout, though, and then a later bind with data would also have to restore VISIBLE. Clearing the text is the smallest change that stays consistent with the rest of the row. The address block below is built the same way and probably deserves a look for the same problem.

A test should bind an item that has a cure range, then rebind the same holder with a null-range item, and check that tv_diagnostic_scope is empty.